The trade screen shows a held-orders bar while the user has open positions. If the last order is closed elsewhere (on the server or another device) while the bar is still visible, tapping it must not open the held-orders popup with stale or empty content. The user should get feedback instead. Nothing currently pins this behaviour down, so a regression could ship unnoticed. A test should cover it.

The existing tests in TradeScreenTest drive the real fragment against the in-process TradeServer through `api`, so I can reproduce the race directly. I log in, place a single lightning order, open the trade tab and wait until `lin_warehouse` is visible. Then I remove that order through `api.removeOrder` using the order number from `getOrderList`, so the server no longer has any held order while the bar is still on screen. I call `idle(600)` first so that pending main-looper work runs before the tap. I have not checked whether this is long enough for the screen to refresh on its own; it probably is not, which is the case I want to hit.

I don't want the assertion to depend on timing. After the click I wait until either a toast shows up or the fragment's `havedWarehousePopup` field becomes non-null. Whichever comes first, I then assert the popup is null. I call `ShadowToast.reset()` just before the click so an earlier toast can't end the wait too soon. I'm not asserting the toast text, because that would tie the test to wording I'd still have to look up in the fragment. The test needs new imports for `assertNull` and `ShadowToast`. Whether the fragment already handles this case correctly still needs checking against the test result.